The request header timestamp and the timestamp that goes into the signature parameters are read from the clock at two separate moments. If the clock ticks between the reads, the signed value differs from the TG_TIMESTAMP header sent, and the server may reject the request. Both places should always carry the same timestamp for a given request.

Right now the method sets TG_TIMESTAMP on urlConnection by calling TGDateUtil.getCurrentTimestamp(). A few lines later it calls that same function again to fill headerParam, which feeds the signature. An existing comment even notes that TG_TIMESTAMP is read a second time. Whenever the two calls fall on either side of a unit boundary, the header and the signed map disagree. That is intermittent and hard to reproduce, which makes it worse than a consistent failure. The fix is to read the timestamp once into a local before setting the header and reuse that value for headerParam. I prefer this to reordering the code or building the map first and copying it to the connection, because it is the smallest change and keeps the existing structure. The stale comment about the second read should lose that sentence.

Other fields like the device ID and OS version are also called twice, but they are probably stable, so I'll leave them alone. Whether other request paths compute a timestamp separately still needs a look. A test should stub or slow the clock between reads and assert that the header value equals headerParam's TG_TIMESTAMP.